The lucky-draw screen's presenter keeps its network request alive after the screen is destroyed. The result callback can still reach a view that is gone, which risks crashes or leaks. Leaving the screen should cancel any in-flight draw request.

Today requestData in LuckDrawPresenter calls ZhiyuRetrofit.get().getDraws(id, handle).subscribe(...) and drops the returned value, so nothing holds onto the request. onDestroy is an empty override. If the user leaves while the call is pending, the success lambda still calls mView.receiveDatas, and the error branch probably also touches mView. The presenter, and through it the view, stays referenced until the response arrives. The fix is to store the Subscription and unsubscribe in onDestroy, using a nullable field so that destroying before any request is a no-op.

A CompositeSubscription in BasePresenter would be more general, but this presenter keeps one request at a time, so a single field is enough. If requestData runs twice, the earlier subscription is overwritten without being cancelled; that may need a look. A test should check that no receiveDatas callback reaches the view after onDestroy.